The study tests do not cover picture-book reading beyond the state screen. When a pupil opens the picture book, the app should fetch that book's resource package from the server and unpack it into local storage. Reading itself stays closed, with a toast, until the words part is learnt. A regression there would go unnoticed. The way these tests get past the splash is also brittle: they expect the privacy prompt right away. For a known user the prompt may only come after the server answers. The study suite should cover the download and pass the splash reliably.

Right now `enter()` in StudyTest launches the app and asserts the first activity is a SplashActivity. It waits up to 5000 ms for the agree text, taps it, then waits up to 15000 ms for SelectLoginActivity. That assumes the privacy prompt is on screen almost at once. A first start may behave that way, but a known user's start probably asks only after the server has answered. On a slow machine the 5000 ms wait can run out, and then the tap silently does nothing. The same block is copied into StudyExtTest, NewClassesTest and QuestionTest, the last of which uses slightly different timeouts.

Rather than widen each copy, I'm adding one helper, `passSplash(Class)`, to AppRunner. It launches the app and, inside a single `waitFor` of up to 60000 ms, taps the agree text whenever the top screen shows it and is not yet the target. It stops once the target class is on top and returns it through `waitForScreen(next, 0)`. All four test classes then call it in place of their copies. I'm also making `waitFor` run until both the wall clock and `SystemClock.uptimeMillis()` have passed the timeout. On a busy machine each round takes longer, and otherwise the app's timed steps would not get their time. With that, `enter()` no longer needs to check for SplashActivity or import it.

The new test, J65, builds on the existing book test. It runs `upgrade(enter())`, opens the packettemplate link for PT1011001, taps "绘本阅读" on the ComLongMapActivity, and waits for "难度: 1" on SpeBookReadStateActivity. After that it needs two preconditions the download flow probably checks before fetching anything. The first is storage permission, which I grant through `shadowOf(runner.app()).grantPermissions` for read and write external storage. The second is free space, which I set with `ShadowStatFs.registerStats("/", 100000, 100000, 100000)` so a free-space check does not refuse. Without these, the test would only exercise the refusal path.

Next the test taps "绘本阅读" again on the book screen and expects RcoResDownloadActivity. The download and unpack run from there. Because the words are not learnt, the app should then show the toast "前面环节要先学完哦~", and the book screen should be on top again. I wait up to 15000 ms for the toast with `ShadowToast.showedToast`, then assert that `runner.top()` is a SpeBookReadStateActivity. This pins down that the lock holds after a successful download and that the app does not enter reading early.

Finally, the test should prove the package really landed and was unpacked, not just that the screens passed by. The unpack directory sits under `StorageUtil.getDirectoryByDirType(StorageType.TYPE_READBOOK)`. It is named with `MD5.getStringMD5` of the server base URL plus "studys/res/book.zip?nodeid=30101", so I rebuild that path in the test and assert that `lrc.json` inside it is a file. The name follows from how the app keys the download, so it needs to match exactly.

The fake server has to serve a zip at that route that contains `lrc.json`. That probably lives with the server changes and still needs a look, as does whether node 30101 is the node the map's picture book resolves to. The shadow StatFs registration and the granted permissions stay in effect for the rest of the run. Robolectric probably resets them between tests, but that is worth confirming.